Search results mark the matched keyword in a contact's name by colouring it, but for some names the colour lands on the wrong characters. A user named "İpek Su" (capital dotted I) found by searching "Su" gets the highlight shifted one place to the right, past the end of the name. Highlighting should cover exactly the typed keyword, matched without regard to case, whatever letters appear earlier in the name.

The highlighter in StringUtils lowercases both the text and the keyword with Locale.ROOT, searches the lowercased text with indexOf, and uses those indices for spans on the original text. That only works if lowercasing keeps the string the same length. It doesn't for "İ" (U+0130). Locale.ROOT lowercases it to "i" plus a combining dot above, which is two chars. So every index after it is off by one. For "İpek Su" the match for "su" comes back one position too far, and the span no longer lines up with "Su" in the displayed name. Lowercasing with a Turkish locale would fix this one letter but not other characters that also change length. So I'll drop the separate lowercased copy and walk the original text, using String.regionMatches with ignoreCase at each index. That compares character by character, so the offsets always belong to the real text. After a hit I advance by the keyword length, which keeps matches non-overlapping as before. Otherwise I step by one. The loop stops when fewer than keyLength characters remain. I still need to confirm that the early return above covers an empty keyword, because a zero length would never advance the index.

The test should add a user named "İpek Su" in a department and search "Su" from V5SearchActivity. It should find the row whose name text equals "İpek Su" and assert that its ForegroundColorSpan starts at 5 and ends at 7.